The designer job tests cover the routing tab, assignments and invoke properties, but nothing covers two step-property behaviours. On the Rules tab, ticking rule sets to run before a step should store them on the step in the order they are defined in the workflow, not in the order they were ticked, and unticking one should drop it. Route weights typed in for simulation should stay on the routes, refuse negative values, and add up to a total. Without tests, a regression in either would go unnoticed.

The test class already has a pattern I can follow. The `sample` helper builds a workflow, and `VWAuthPropertyData` gets the workflow definitions. A selection change is sent through `getSelectionChangeEventNotifier`, and `find` pulls a component such as the `VWTable` out of a tab. The invoke test ends by checking the step definition and `getIsDirty`. I'll use the same style for the rules tab and the route weight model. No production code changes, so these tests pin behaviour the existing classes are meant to have.

For the rules tab, the important property is ordering. If the tab appended names in click order, a user who ticks "Route" before "CheckLimits" would get the rules run in a different order than the workflow declares. So the test creates two rule sets with `createRuleSet` and builds a `VWStepRuleTab` (constructed with 5, as the tab expects). It selects step 1 of the main map and checks there are two rows. Then it ticks row 1 before row 0 in column 1, the "before execution" column. `getRuleSetNames(0)` must then read CheckLimits, Route. Unticking row 0 must leave just Route. `getRuleSetNames(2)` must stay null, so that ticking the before column doesn't leak into another timing. I'm assuming timing index 0 corresponds to column 1. I still need to confirm that mapping against the tab's model before relying on it.

For route weights, I need a step with two routes. The sample's review step probably has one outgoing route already. I add a second with `createRoute` to a freshly created step "Other", so rows 0 and 1 both exist. That assumption about the existing route count needs a check when I run it.

`VWRouteWeightTableModel` is driven directly with string values, since that is what a cell editor would pass. The test sets 70 and 45, then tries -5 on the second row. The negative value should be refused and 45 kept, giving a total of 115. Then I reinitialize the model from the same step. Row 0 should read back `Integer.valueOf(70)`, which proves the weight was stored on the route itself rather than only in the model's cache. Comparing against an Integer also pins the value's type, not just its text.

I'll add imports for `VWStepRuleTab` and `VWRouteWeightTableModel`. The tests rely on `assertArrayEquals` and `assertNull` being available in the file, and I still need to check whether those asserts are already imported.